The egress policy test and the client example use real public package-mirror hostnames as sample allowed hosts. They should use clearly fictional placeholder hostnames, so readers don't mistake them for recommended endpoints and the samples imply no dependency on outside services.

Right now createUpdateGetAndList in EgressPolicyServiceTest builds its "mirrors" policy from a real distribution mirror hostname. It then adds a real Maven repository hostname when renaming the policy to "all-mirrors". The standalone Example client registers a "package-mirrors" policy with those same two real hosts. Nothing resolves or contacts these names; they are only opaque strings in the allowed-hosts list. Still, real hostnames read like guidance about what to allow. I'd rather use names under the reserved example domain: one for the mirror host, one for the package host, and keep the existing registry placeholder.

I'll do the swap in both places so the test and the example stay consistent. In the test, the assertion on getAllowedHostsList has to change along with the create call, or it fails. The test should still pin down what it did before. The created policy has a non-empty id and exactly the one host it was given. The update with a changed name and an appended host comes back unchanged, and get returns the same policy.